Choosing a photo for layer 2 through the system gallery picker does nothing, because the picked image is never used. Only results with a "uri" extra, camera results and thumbnails are accepted. Separately, resetting the bar state while the photo editor fragment is open calls that fragment's onDestroy directly instead of properly dismissing it. The editor can stay attached and its container can stay visible. Both should work cleanly.

In onActivityResult for PICK_IMAGE_LAYER2, the code reads a Uri from the "uri" extra. If that is null and there are extras, it tries CameraTakenUri.uriFromCamera, and after that it falls back to the "data" thumbnail cached as "userPic". A standard ACTION_PICK result carries the photo in the intent's data, not in an extra, so a gallery pick finds no uri and probably produces nothing. I'll fall back to data.getData() right after the extra and before the camera path, so custom pickers still win. A test should select a "gallery" layer, check that an ACTION_PICK intent starts, return an intent whose data is a photo, and assert that blendedLayer2 renders with that photo's colour.

In the reset path, editorFragement gets setSrcBitmap(null) and then a direct onDestroy() call. That runs a lifecycle callback by hand and leaves the fragment in the FragmentManager. Instead I'll remove it with a transaction, using commitAllowingStateLoss because a reset can probably happen after state is saved, and hide fragment_container with INVISIBLE. The other path that already removes the fragment nulls editorFragement before calling resetBarViewStats. That keeps the fragment from being removed a second time, so that comment needs updating to say removal instead of onDestroy. I still need to check that the fragment container is made visible again when the editor reopens.